The program request in the view model fires off and is never tracked. If the screen goes away while the request is in flight, the subscription keeps running and can still push a result into LiveData. The request should stop when the view model is cleared, so no work or callback outlives it.

Right now getProgram subscribes to api.getProgram(uuid) on Schedulers.io, observes on the main thread, and discards the Disposable that subscribe returns. Only a true status publishes a ProgramModel through liveData. Errors go to Functions.ON_ERROR_MISSING. Nothing holds the subscription, so clearing the view model cannot cancel it. A slow response would still run the lambda afterward, parse with Gson, and touch liveData on a dead owner.

I'll wrap the subscription in compositeDisposable.add(...). I'll also override onCleared to dispose the composite before calling super. That follows the usual lifecycle hook, and the view model probably already declares compositeDisposable, which still needs a check. A composite rather than a single Disposable field lets repeated getProgram calls all be cancelled together. I'm not changing the success/error behavior. A test should clear the view model while the request is pending, then emit, and assert that liveData gets no value.